On the coupon product screen, typing an over-long quantity into the quantity dialog, one too long to fit in a number, should not break the screen. The field should be put back to "0" so the user can keep editing and the order stays usable.

The quantity dialog opens from the tv_number control on a row of mRecyclerView, and the user types into edit_num. The watcher on that field probably turns the text into an int to check it against the exchange limit; the existing test shows that limit in the toast about the 200 cap. An 11-digit entry such as "12345678901" cannot fit in an int, so the parse probably throws and the dialog or activity fails. The same would happen with a 10-digit value above the int maximum, so limiting the field's length alone would not cover every case.

I want any text that cannot be parsed to fall back to "0" in the field itself, not to be clamped to the cap. Whether the 200 toast should also appear is unclear, so the test leaves it alone. The test opens the activity, taps tv_number on row 1, sets the long text in edit_num, and checks that the field reads "0". It pins only the reset.